The voucher icon in the order details footer is being reworked. The footer's icon view is being renamed to a more generic name, so this screen must set the voucher icon through the new name. Otherwise the fragment no longer compiles against the updated footer binding.

In OrderDetailsFragment there are two branches that show a voucher: one collapses the top and left layouts, and one collapses the top and left layouts from a different path. Both hide those layouts, call b.footer.setVoucher(voucher) and then set the icon drawable from VoucherUtils.getVoucherIconRes(voucher) on b.footer.voucherIcon. The footer layout's icon view is being renamed from voucherIcon to image, probably so the same view can show more than voucher icons. The generated binding field changes with it, so both call sites have to follow.

I only rename the reference at both places. I keep the icon lookup and the visibility handling as they are, rather than moving icon setting into setVoucher. Any other screens that use the same footer binding probably need the same rename, and I should search the project for them. A test or manual check should confirm that an order with a voucher still shows the correct icon in the footer in both branches.